The offer model read from JSON (id, display_name, coin_cost, plus optional limit, items and effect) has a hand-written serializer that is very hard to read. It refers to string, int and long serializers, the map serializer, the null-check helper and the encoder and decoder methods through short, unclear names like o0_2, K_2, F_2, p_2 and single letters. Nobody can easily check that it decodes and encodes each field correctly. It should use the standard, readable kotlinx.serialization and Kotlin runtime names, and its JSON behaviour must stay exactly the same.

Today the serializer works, but almost every collaborator has a name that tells me nothing. The fieldSerializers table builds the items map from F_2, o0_2.a and K_2.a. childSerializers wraps limit and effect with BuiltinSerializersKt.b. deserialize loops over structure.t and then calls n, y, c and k per index, throws k for unknown indexes and finishes with A. serialize calls z, w, x and y, and guards the optional fields with B. Null checks go through p_2.f, and equals compares fields with p_2.a. The empty-map default is u_2.d. Reviewing this means keeping a mental lookup table, and that is where a real field-order or type mistake could hide.

The readable names come from the shape of the code. o0_2.a goes wherever a String field is read, K_2.a where an Integer is read, and P_2.a sits at the coin_cost slot, so they are StringSerializer, IntSerializer and LongSerializer. F_2 with a key serializer, a value serializer and a 1 is LinkedHashMapSerializer. The decoder calls map to decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encoder side gets the matching encode methods and shouldEncodeElementDefault. The descriptor is PluginGeneratedSerialDescriptor with addElement, the interface is GeneratedSerializer, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and u_2 becomes EmptyMap. p_2.f and p_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual in equals. A few calls keep their short member names where I'm not confident of the mapping, including decoder.b, encoder.b, the missing-field helper k and the EmptyMap.d member. I'd rather leave those alone than guess.

I could rewrite this class as a plain annotated Kotlin model and let the plugin regenerate everything. But that changes much more than naming, and it risks small differences in defaults or key names. A pure rename keeps the exact element order, the bit masks (1, 2, 4, 8, 0x10, 32 and the 0x07 required check) and the optional flags on limit, items and effect. Readers can then check the logic against names they already know.

Edge cases to protect are all behavioural. A missing id, display_name or coin_cost must still reach the required-field helper and then throw. A repeated key must still pass the previous value into the nullable and map decode calls. An out-of-range index must still raise an unknown-field error. On output, limit and effect are skipped when null, and items is skipped when it equals the empty-map default, unless the format asks for defaults. The default comparison must still use the same empty-map instance the constructor assigns, or a default object would read back differently.

This renaming isn't local. The same short names appear in the other serialized models, such as PetArenaBanked, QueuedAction and SeasonalBannerEarned. They need the same treatment in the same pass so that no file keeps importing the old identifiers. Stale imports like r2.u_2 and the Y2 and Z2 groups get dropped, and the comment in QueuedAction that names o0_2 and K_2 needs updating.

Tests should pin down the wire format rather than the code. A full offer should round-trip to an equal object. An offer with only the three required keys should decode with limit and effect null and items empty, and should encode back without those keys. Leaving out coin_cost should fail. A non-empty items map should survive the round trip. Running the same checks on the other touched models would confirm the rename changed nothing observable.